When the 3D visualization opens, objects and ground stations that are already stored do not appear; only ones added during the session get drawn. The view should show everything stored as soon as it is built. The Earth should keep spinning at the shared speed factor.

Right now the controller builds the Earth sphere, gives it an EarthSpinAnimation bound to speedFactorProperty, and swaps the new subScene into the stack pane. Nothing then asks the view model for what is already stored. Objects only reach the scene through add events, so anything kept from a previous run stays invisible. The scene must exist before anything is drawn into it. So I call showStoredObjects on the view model as the last step, after the subScene is in place at index 0 and the old node is added back on top. Calling it earlier, for example in the view model's constructor, would try to draw before there is a scene.

The Earth spin is the same rotation that StationOnEarthSpinAnimation already does. I use that class with the same earth argument and the same speed binding, and drop EarthSpinAnimation. Whether EarthSpinAnimation is used anywhere else still needs a look. A test should check that stored objects end up in the view model's observable map once the stored objects are shown.